The comment adapter loads each commenter's avatar through an image-loader call named only `a`, which tells a reader nothing about what it does. The avatar should go through the image loader's readable load-image method, with the same URL and behaviour as before. This keeps the adapter consistent with the rest of the comment code, which is moving to the readable names.

In `convert`, `PriseCommentAdapter` gets the `rivComment` ImageView. It then calls `ImageLoader.get().a(...)` with `Url.BASE_IMAGE_URL` prefixed to `getFriendsPhoto()`. The single-letter method name hides what it does. The related adapters and fragments are switching their `ImageLoader` calls to `get().loadImage(...)`, and some of them use `a()` as the accessor. So this file should match. Keeping a lone `a` call would leave one caller on a name the others no longer use. Depending on how `ImageLoader` is being changed elsewhere, it might even stop compiling.

The fix is to call `loadImage` instead, with the same arguments. The URL concatenation stays exactly as it is. I won't touch the text bindings or the reply-count label logic (`getCount() != 0`). Before relying on this, I still need to check that `ImageLoader` actually exposes `loadImage(ImageView, String)` with the same behaviour as the old `a`. A simple test is to bind a bean with a relative photo path and confirm the view receives the same full URL as before.